The test suite opens shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and lint flags these calls. The tests should name the mode explicitly and consistently across all test classes, including the launch test, without changing what any test checks.

In the launch test, `tabHostAddsPendingItemsToTheBadgeAndAsksBeforeBackExits` seeds "car_number" and "Add_number" through `app.getSharedPreferences(name, 0)`. It then checks that the badge shows "5" and that "add_number" was reset to "0". The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes no behaviour. It only makes the intent readable. The same literal shows up in the account, more, catalogue and checkout tests and in the shared `login` helper in `AppTest`, so I am changing all of them together to keep the suite uniform.

I considered adding a helper in `AppTest` that wraps `getSharedPreferences` with the mode already supplied. That would hide which preference file each test touches behind one more layer, and it gains little over naming the constant at each call. Every file that uses the constant needs an `android.content.Context` import. `AppTest` and `MoreTest` probably already import it, but that still needs checking so nothing fails to compile. No new test is needed, because the existing assertions on preference values must pass unchanged, and that is the point of this change.